The code that fetches configuration objects from the "sBusWallModule" session bean and the category tree is full of casts that do nothing. Getters already return the declared types, and some casts are doubled. This clutters the code and sets off compiler and IDE warnings. The noise should go, with behaviour left exactly as it is.

In ActionEditCategory, the result of getKFConfiguration() is cast to BKFConfig and the result of getCategoryParameterConfig() is cast to BCategoryParameterConfig. Both getters probably already declare those return types, so the casts are redundant. The neighbouring line that fetches hmeScrnConfig already chains getKFConfiguration().getHomeScreenConfig() without a cast, which supports this. The cast to BSBusWallModule on getBean("sBusWallModule") has to stay, because getBean returns a general type. I am only dropping redundant casts, not restructuring the duplicate session lookups, so the change stays purely cosmetic.

The same cleanup applies across the project: doubled casts in BCategoriesAndParameterPane, casts in ActionDoNotShowOccOverStatus, BTreeViewPane and BKFContainer. In BTreeViewPane and BKFContainer I need to confirm the declared types of nextNodeObj, bFb and logicCopy, since dropping a cast there only compiles if they are already typed narrowly enough. The compiler will catch any mistake. No behavioural test is needed beyond a clean compile and the existing tests still passing.